When an image is loaded through the full-size-and-downsample path, the listener is told the local file path, not the URL the caller asked for. This happens both for an already-cached file and for a freshly downloaded one. Callers that key their state by URL therefore cannot match the result to their request. Both success and error callbacks on this path should report the original URI.

In the download method, when `fromLoadFullAndDownsampling` is set, a `LoadTask` is started on `VersaExecutor.background()` in two places. One is when the target file already exists. The other is when the downloader returns a non-blank path. Both hand it the file path (`target` or `o`) along with the caller's `lisenter`. The task is given only that path, so it probably reports that same path in `onLoadSuccess` and `onLoadError`. The caller then gets a disk path where it expects the URI it passed in. I'd rather not change `LoadTask` itself, since it likely has other callers that do want the file path.

Instead I'll add a small private static helper that wraps the caller's listener. The wrapper ignores the path it is handed and forwards `uri` in its place. On success it still passes `savePath` and `bitmap` through. A null listener stays null, so whatever null handling the task already has keeps working. Both `LoadTask` constructions get the wrapper. The non-downsampling `callback.onSuccess` branches keep their current arguments. A test should check that both the cached-file and the downloaded branches report the URI, not the path, to `onLoadSuccess`, and the same for `onLoadError`. It should also check that a null listener does not crash.